In the my-coupons list, a row showing a used or expired coupon can keep the status label background from the coupon its recycled view showed before, so a greyed-out coupon can look usable. Used and expired rows should show only their grey styling.

In MyCouponsAdapter the status switch styles textStatus per coupon state. For used (2) and expired (3) it sets the grey ColorTextView colour, the grey text colour, and for used the usage time. It never touches the label's background. The branch for the usable state probably gives textStatus a background, and RecyclerView reuses holders. So when a holder bound to a usable coupon is rebound to a used or expired one, the old background stays under the grey text. The fix is to clear it with setBackgroundResource(0) in both grey branches.

I could reset the background once before the switch, as the payment-record adapter now does with its shared views. But only the two grey states need it, and the other branches set their own look. Clearing it inside those two cases keeps each state's styling in one place. The other statuses still need a look to see whether they have the same leak. A test should bind a holder to a usable coupon, rebind it to a used or expired one, and check that the status label has no background.